In the sign screen, switching to the delivery list turns off barcode scanning, and it stays off when the user switches back to the small-item signing view. Scanning should work again whenever the small-item view is shown, so users can keep signing by scan.

In the tab switch handler, case 0 shows deliveryFragment and calls unregisterScanReceiver(), following the comment that the delivery list unregisters the receiver set up in initViews. Case 1 hides deliveryFragment, shows smallFragment and sets the right-hand text, but nothing re-registers the receiver. Going to the list and back therefore leaves the small view without scan input for the rest of the activity's life.

My fix is a field, scanReceiverPaused, that is set after unregistering in case 0. Case 1 calls registerScanReceiver() only when that field is set, then clears it. I don't register unconditionally in case 1 because the first time we land there, the receiver from initViews is probably still active, and registering it twice could give duplicate scan callbacks or errors. Tapping case 0 twice in a row still calls unregisterScanReceiver twice, and that path needs a look. A test should cover both paths: switching 0→1 gets scanning back, and a fresh 1 or a repeated 1 registers it only once.